Several Robolectric tests that drive the favourite-detail and group screens wrap the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog. The cast adds nothing, keeps an import around only for that purpose, and makes the dialog-clicking lines noisier than the rest of the test code. I want these calls written plainly, without the cast, across the affected tests. The tests must still click the same dialog items and buttons and assert exactly what they assert today.

In the favourites tests, after clicking right_image_layout on the detail activity, the code casts getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf and calling clickOnItem(1). The same pattern appears in SelectFriendToZhuanFaTest with clickOnItem(0), and in GroupChatTest, where the cast result has getButton called on it. As far as I can tell, getLatestAlertDialog() in the Robolectric version we build against already returns android.app.AlertDialog, so the cast is a no-op. I should confirm that return type before touching anything.

I'm dropping the cast rather than suppressing a warning or adding a helper. A wrapper would hide a one-line call for no gain. There is also a built-in check: shadowOf is overloaded by argument type. If the return type were only Dialog, shadowOf would resolve to a dialog shadow without clickOnItem, and compilation would fail. So a clean build confirms the cast was really redundant. With the cast gone, the android.app.AlertDialog import in this file and in SelectFriendToZhuanFaTest is no longer used, so it goes too. GroupChatTest still refers to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so its import stays.

Nothing about behaviour should change. The existing tests are the check: the modify flow still picks item 1 and expects the favourite content in row 91 to update. The concurrent-delete case still expects the "该收藏不存在" toast. The forward flow still picks item 0 and lands in SelectFriendToZhuanFa. The group tests still press the positive and negative buttons. All of them should compile and pass unchanged.